Merging two picked PDFs that share a display name, for example two files both called "same.pdf" from different folders, loses one of them. The second document's pages come out the same as the first's, so the merge is wrong. Each picked document should keep its own content whatever its name.

Today getFile in PdfFileItem turns a non-file URI into a copy at cacheDir plus the display name, or "document.pdf" if there is none. It copies only when that file doesn't already exist. So a second content URI with the same display name finds the first one's copy already there, skips copyTo, and points at the first document's bytes. The name is also used as a path under the cache, which probably goes wrong if it holds a separator. I'll have each item copy into its own File.createTempFile in cacheDir and always run copyTo into it. The localFile memo still makes this a once-per-item copy. Building a hash of the URI into the name would also work, but a temp file is simpler and can't collide.

SaveBitmapCoroutine builds its own cache path from the name, so there I'll reduce it to File(name).getName(). A test should pick two FileProvider URIs, both named same.pdf with different pages, merge them, and check three pages with the first two texts "A one" and "B one".